The special-topic manager still uses the old map-point type both for the map centre it reads when opening the featured ("精选") web dialog and for looking up a standalone layer point. The map library now uses that type for screen pixel positions, so this code no longer fits. Both features should keep working on geographic map coordinates.

Today getSpeciltopicWebDlg builds a MapPoint, lets HelloMap.getCenter fill it, and wraps it in a GemoPoint. getAloneLayerPoint takes a MapPoint and returns the first AloneLayerPoint whose x and y match exactly, or null when the argument is null or nothing matches. Elsewhere, getCenter now fills a Point2, and MapPoint has become the screen type with pixelX and pixelY. The fix is to use Point2 for the centre and for the lookup parameter. I considered keeping MapPoint and converting at each call site, but its fields are now screen pixels, and comparing those with layer points would silently match nothing.

Other code depends on this. The GemoPoint constructor has to accept a Point2 centre, which I still need to check. Every caller of getAloneLayerPoint must pass a Point2 in the same map units. A test should pin down that a null argument returns null, that an exact x and y match returns the first such point, that a near miss returns null, and that the dialog still gets the map centre.